The view-binding item base class no longer matches the items built on it. Subclasses name their view type and stable id differently, and some need to adjust the inflated binding before it becomes the item's view. The base class only accepts one fixed property name for each and has no overridable inflation step, so those items fail to compile. The base should accept these naming variants and allow customised inflation, so every item builds and behaves consistently.

Today BindableItem declares an abstract layoutId, feeds it into type, and keeps a single open var id defaulting to RecyclerView.NO_ID. createView reflectively calls B's static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false, then tags the root with the binding. Subclasses are being moved onto this class. IhsTitleItem and ImageItemModel override an itemId, SpaceItem overrides id, and ViewBindingItem overrides inflateBinding(inflater, parent) and calls super on it. None of that lines up with the current members. So I'll make layoutId open and delegate it through viewId to rootViewId, which defaults to 0. I'll add an open itemId and make id a pass-through property over it, so whichever name a subclass overrides, type and id still report it. Renaming every subclass to a single name is the other option, but this keeps the base tolerant of the naming variants and still lets each subclass override just one.

Reflective inflation moves into an open inflateBinding(LayoutInflater, ViewGroup?) that createView calls, so ViewBindingItem can wrap it. Its override signature has to take a nullable ViewGroup to match. One cost is that layoutId is no longer abstract: an item that overrides none of the three names silently gets view type 0. Also, a subclass that overrides id with its own backing field, as SpaceItem does, leaves itemId at NO_ID, so whatever reads ids probably needs a look to confirm it goes through id. Tests should check three things: an itemId-only override shows up through id and setting id writes itemId; a layoutId override reaches type; and createView uses an overridden inflateBinding and tags the root with the returned binding.